The map deserializer is written against single-letter types and methods (lq.i_2, h_2, g_2, o_2, with calls such as d().s(), l(), p(), e(), b(...)). Nobody can tell from reading it which element kinds it handles, and its comments repeat the same unclear names. I want it expressed in Gson's ordinary deserializer API so it reads plainly and can be registered with Gson like any other deserializer. Its behaviour must not change: arrays, objects, booleans, strings, numbers and JSON nulls should end up in the resulting map exactly as they do now.

Right now the class implements h_2 and takes an i_2 element and a g_2 context. It reads the entries of the element as an object and fills a HashMap<String, Object>. Arrays and nested objects go back to the context as List.class and Map.class. Primitives are checked in a fixed order: boolean, then string, then number. The number branch parses the string form with Locale.ROOT and a ParsePosition, puts the result itself, and skips the shared put. A JSON null falls through and is stored with a null value. Any other element that is not null is dropped through continue. A primitive that is none of the three kinds is still stored, with a null value.

The logic is fine. The problem is only that it is unreadable. Each predicate maps one-to-one onto a Gson call: isJsonArray, isJsonPrimitive, getAsJsonPrimitive, isBoolean, isString, isNumber, getAsBoolean, getAsString, isJsonObject, isJsonNull. The context call becomes JsonDeserializationContext.deserialize. I will switch the imports to com.google.gson and implement JsonDeserializer<Map>, which keeps the raw Map return type the method already declares. I could restructure the branches, for example into a switch over element kinds or by hoisting the number parsing, but that risks reordering the checks or changing which keys get a null. So I will rename in place and keep the control flow line for line.

The comments need the same care. The class doc and the note at the isJsonNull check refer to d().s(), n(), t, y and x, so I will reword them in Gson terms without changing their meaning. The method still assumes the top-level element is an object, because getAsJsonObject is called unguarded. I am leaving that as it is and not adding new failure handling. Whatever registers this deserializer probably needs a look to make sure it uses the Gson type adapter registration and not the old interface.

A test should fix the current output for one JSON object that covers every case. It should check that an array comes back as a List, a nested object as a Map, and that true, a string and a JSON null are each stored under their keys. It should check that "42" becomes a Long, following the existing comment. A number should also parse the same way under a non-English default locale.